Our custom views read their XML attributes through the generated resource class's styleable arrays, and each one reads values by raw index into those arrays. We want these views to take their styleable definitions from one shared place in the UI layer, not from the generated app resource class. The tab strip in PagerSlidingTabStrip should also get the standard accessibility treatment every other view uses, not a button-specific role.

PagerSlidingTabStrip, HeaderView, NetworkErrorView, FoldingTextView, AnimateHeaderView and CustomSwipeRefreshLayout all call obtainStyledAttributes with an R.styleable array. They then read values by hard-coded index, for example indicatorColor at 5 and underlineColor at 21 in the tab strip. Those indices stay correct only while the array they index keeps the same attribute order. I'll point every call at StyleableAttrs in app.ui.attrs, keep each index exactly as it is, and update the tab strip's comment so it names the new array. This works only if each StyleableAttrs array keeps the order of the R.styleable array it replaces, so that needs a careful check. I'm not switching to named R.styleable constants because the move is to leave R behind. Files that still use R for ids or colours keep that import. FoldingTextView and CustomSwipeRefreshLayout drop it, which means nothing else in them may need R.

For each tab view, I'll call AccessibilityUtils.applyTo in place of setButtonRole. I still need to check what applyTo announces compared with the button role. A test should inflate each view with every attribute set and assert that the values match what it reads, so any index drift shows up. Another test should check the accessibility role and description on a tab.